On the daily attendance print screen, leaving for another screen and coming back breaks the pickers. The company, client, unit and month spinners can come back empty even though their data loads again, and the year and month lists show every entry twice. Separately, switching to a different company still remembers the client chosen under the old one, so a print can be requested for a client that doesn't belong to the chosen company. After returning, every picker should show its list exactly once. Changing company should clear the client choice until the user picks again.

The fragment keeps its spinner adapters and backing lists in fields: spinnerCompanyAdapter, spinnerClientAdapter, spinnerUnitAdapter, spinnermonthAdapter, along with listCompanySpinner, listClientSpinner, listUnitSpinner, listYearSpinner and listMonthSpinner. Each set*Adapter method builds the adapter only when the field is null. Otherwise it assumes the adapter is already attached and just notifies. When the fragment goes onto the back stack and returns, its view is rebuilt, so dailyattendbind points at fresh spinners with no adapter. The fields are still non-null, though. The notify path runs, nothing gets attached, and the new spinners stay blank.

I'll widen each guard. The adapter gets rebuilt when the field is null or when the bound spinner's getAdapter() returns null. I could null the fields in onDestroyView instead. But the same guard form is going into the sibling fragments, such as Mycomplaints_frag, Myunits_frag, Addreliever_frag and RecruitmentRpt_frag, and keeping them uniform matters more. The check also states exactly what it means: this view has no adapter yet. Because the adapters wrap the lists by reference, rebuilding one over the same list loses nothing.

The year and month loaders have a second problem. They add every row from the response to listYearSpinner and listMonthSpinner without clearing first. On a rebuilt view the same rows get appended again, which is where the duplicates come from. Both loaders should clear their list before filling it. The comments there say neither list has a placeholder, so spinner position i maps to data row i. Clearing keeps that mapping, while appending breaks it as soon as the list grows past the response. I still need to look at how the year adapter is attached, since of the year and month adapters only setMAdapter gets the widened guard here.

The company selection handler sets companyId and calls getclient(), but it leaves clientId alone. Until the user touches the client spinner again, the old company's client ID gets sent. Resetting clientId to an empty string before getclient() fixes that. When the client list comes back, setAdapter() only notifies the existing adapter, so the spinner probably keeps its old position index, which now points at some other client or past the end of the list. I'll call setSelection(0) after setAdapter() so it lands on the first row, probably the placeholder. Whether that selection fires the client listener, and what the listener does at position 0, still needs a look. Either way clientId should end up empty, not pointing at an unrelated client.

Other fragments have the same pattern and are being fixed together with this one. In Mycomplaints_frag, setUAdapter and setUsAdapter share spinnerUnitAdapter and both need the view check. Fieldreport_frag validates its unit selection, and Addreliever_frag returns early from its callbacks once getContext() is null. Callbacks in this fragment that arrive after the view is gone are a separate concern, and I'm not touching them here.

A test should follow ClientBillsTest. Open the screen, navigate to another screen, press back, and wait for a new view. Then check that each spinner has a non-null adapter, that the year and month counts match a single response and are not doubled, and that the company list has its expected count. A second test should pick a client, switch company, and confirm the client spinner is back at position 0 and that no stale client ID is used in the print request.